The paging library's base holder class, which every list-row holder extends, is exposed under the opaque name `a_2`. Nobody can tell what it is from call sites. Holders across the app should reference it by a readable, descriptive name so the row code is easier to understand and maintain.

`LimitProductComponentHolder` extends `a_2<LimitProductComponent>`, passing `layoutId` and `needBinding = true`. Many other holders extend the same class: the cart header, category title, coins history, recently viewed, and more. The name `a_2` says nothing about its role, so anyone reading these classes has to open the library to learn it is the simple item holder. I am renaming the class to `SimpleHolder` in the library, next to `SimplePagingAdapter`. Keeping `a_2` as a typealias would carry the opaque name along, so I am updating every import and supertype reference instead.

This file only needs its import and superclass swapped. Its constructor arguments stay the same, since the rename should not touch parameters. The other consumers need the same edit. The padding type `b_2` becomes `ItemPadding` where it is used. The single-letter overrides such as `i` and `s` stay as they are for now.

Compilation is the test. Any leftover `a_2` reference fails to resolve, so a clean build confirms every consumer has moved over.